Tapping an item in the main label list should open the right detail screen: sheep detail, sheep guide, share detail or revelation, depending on the item type. The click code does not read clearly today. It gets the host activity through an unclear `c()` call on the fragment, and it uses short, meaningless class and method names from the transition-animation library. Nobody can tell from the code which transition runs or which activity launches it. The code should use the standard fragment accessor and the library's descriptive API, so it is easy to follow and matches the other list click handlers.

`OpenDetailRunnable` branches on `item.getType()` for the values "1" to "4". There is no fallback branch, so any other type opens nothing. Each branch does the same things:
- clears `parent.fragment.initialLoad`;
- posts its own reset task with a 500 ms delay;
- builds an `Intent` for the target activity, with `id` and `photo` extras;
- picks an animation.

When both `getPicWidth()` and `getPicHeight()` differ from -1, it adds `pic_width` and `pic_height` and builds options from the holder's `image` view and `R.id.iv_photo`. Otherwise it builds options from `R.anim.slide_right_in` and `R.anim.push_alpha_out`.

The problem is how those steps are written. The activity comes from `parent.fragment.c()`, which is unclear. The options come from `b_2.a(...)`, an overloaded factory whose two forms do very different things, and the launch goes through `a_2.a(activity, intent, options.a())`. None of these names says what happens.

I want these calls to use the library's descriptive names:
- `ActivityOptionsCompatICS.makeSceneTransitionAnimation` for the shared-image case;
- `ActivityOptionsCompatICS.makeCustomAnimation` for the fallback;
- `toBundle()` to turn the options into a bundle;
- `ActivityCompatICS.startActivity` to launch.

The activity should come from `getActivity()`, the standard accessor. This only renames the calls. The argument lists stay the same: the same view, the same id resource and the same two animation resources, in the same order. So the behaviour should not change. One thing I will confirm against the library is that `c()` really returns the fragment's activity, so the swap does not quietly change the context used.

There is an obvious alternative: fold the four near-identical branches into one helper that takes the target activity class and the reset task. It would cut a lot of repetition. I am not doing it here, because I want this to be a mechanical rename that is easy to review, and the same renames have to go into several other listeners. Mixing in a restructure would make it harder to check that nothing else moved.

The edge cases to keep intact are few:
- The -1 check uses `&&`. If either dimension is unknown, the custom animation is used and neither size extra is sent.
- The `MainLabelAdapter.MainLabelViewHolder` cast only happens in the scene-transition path, and it stays that way.
- The delayed reset tasks and the `initialLoad` write are outside what I touch.

The same kind of call appears in the other list click handlers: the like-list listener, `ShareItemClickListener` and `RevelationItemClickListener`. They need the same imports and call-site updates, so the project uses one consistent API and none of them still refers to the short names.

Some of those handlers also change which getter feeds the `photo` extra. That belongs to their own model classes; in this runnable, `item.getPhoto()` stays as it is. I should also search the project for any other caller of `a_2`, `b_2` or the fragment's `c()` that still needs converting.

A test should check three things for each of the four types. First, the started intent targets the right activity class and carries `id` and `photo`. Second, `pic_width` and `pic_height` are present only when both are not -1. Third, the launch uses the scene transition in that case and the slide/alpha custom animation otherwise. It should also check that an unknown type starts nothing.